Navigating to My Matches currently sends its local broadcast through an in-project `LocalBroadcaster` wrapper instead of the standard AndroidX local broadcast manager. The navigation should keep working the same way, but the broadcast should go through the AndroidX library so it follows the standard path.

Right now `Context.goToMyMatches()` builds an intent, puts the My Matches tab ordinal under the "tab" extra, and hands it to `LocalBroadcaster.getInstance(this).sendBroadcast(intent)`, imported from `broadcast.LocalBroadcaster`. I want this send to go through `LocalBroadcastManager` from androidx.localbroadcastmanager. Its `getInstance(context)` and `sendBroadcast(intent)` have the same shape, so this is a swap of the import and the call. Building the intent and the extras stays the same.

The part I have to check is the receiving side. A local broadcast is only delivered to receivers registered on the same manager instance. If whatever opens the tab is still registered through `LocalBroadcaster`, and that wrapper does not just delegate to `LocalBroadcastManager`, the message will silently go nowhere. So I have to look at where the receiver is registered, probably near `MatchesSwitcherFragment` or the host activity, and check that the AndroidX dependency is declared in the build. The existing comment about ordinals still holds. A test should confirm that a receiver registered with `LocalBroadcastManager` gets the intent with the `MY_MATCHES` ordinal under "tab".